When the activity is recreated, for example on rotation, the lyric dialog reopens without its title, artist and lyric text. Users lose what they were reading. The dialog should come back after recreation showing the same three texts as before.

Right now CustomDialogLyric keeps setTitle, setArtist and setContent in plain fields. A setter fills them, and onCreateDialog applies them when it builds the view. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. Nobody calls the setter on that new instance, so those fields are probably null, and the rebuilt dialog shows empty views. I plan to add an explicit public no-argument constructor so that re-instantiation is clearly supported.

I'll override onSaveInstanceState to put the three strings into the bundle under "title", "artist" and "content". At the top of onCreateDialog, when savedInstanceState is non-null, I'll read them back before inflating the layout. An arguments bundle is the other approach the setter pattern suggests, but it would mean changing how callers set these values. Saving state leaves the callers as they are. One thing this does not cover is closeClickListener, which can't go into a bundle, so a restored dialog probably loses it. A test should rotate with the dialog open and check that all three texts survive.